The union-pay (bank card) screen is a dead end: tapping "pay" does nothing, and "get verification code" does nothing either, so card payments can never finish. Both actions should send the entered card details to the pay server and show the server's reply. A successful or failed payment should reach the app's payment callback the same way the other payment methods do. Testers also need a way to point the SDK's server requests, including the WeChat pay page, at a local server by setting the system property "trpay.server" (for example a local address with a port).

Right now the SDK has no general way to talk to the pay server from Java. The WeChat path only loads a fixed address into a WebView, and the union-pay activity's click handler has an empty branch for the pay button and only a comment for the verify-code text. The card screen has all the form fields, but nothing sends them anywhere. That is the missing piece. There is also no way to aim any of these addresses at a test server, because the scheme and host are written out in full.

I want a single static helper in TrPaySdk that both the union activity and later callers can use. It should take a full address and a form string, post the form as UTF-8, read the reply, and parse it as a JSONObject. It returns null when anything goes wrong, so the caller only has to check for null and can show a failure toast. The activity runs it on a background thread and returns to the UI thread through runOnUiThread. Before connecting, every address goes through a small url() function. If "trpay.server" is unset, url() returns the address unchanged. Otherwise it keeps everything from the first slash after "://" and puts the configured server in front. I apply the same url() call to the wxpay.jsp load, so the WeChat page follows the override too.

There are edge cases to keep in mind. url() assumes the address has a path after the host. With no slash, indexOf gives -1 and substring throws. Every address I pass has a path. A trailing slash on the property value would produce a double slash. post() folds all failures into null: network errors, a status of 400 or above (getInputStream throws), and a reply that is not JSON. I am also widening showToast from private to package-private, probably so other classes in the same package can reuse it. Callers in other packages still need their own toast.

A test should check that url() returns the address unchanged when the property is absent and swaps only the scheme and host when it is set. It should also run post() against a local server set through "trpay.server", confirming that a JSON reply is parsed and that an unreachable server gives null.